In the consultation chat, opening a consultation's lab results or its prescriptions loads nothing useful. Both requests send the user's auth token where the patient's id is expected, so the lookup runs against a value that is not an id at all. A patient who taps labs or prescriptions from a consultation should see the records that belong to that consultation. The two calls take their arguments in different orders, and both need to pass the correct values.

In CallbackDispatcher, the lab-results branch calls ConsultationFlowsKt.consultationLiveData with 1, then the consultation id as a string, then activity.getApp().getAuthToken(). The prescriptions branch calls ConsultationFlowsKt.patientLiveData with 1, then the auth token, then the consultation id. There is a comment about the argument order, and it describes the slot as a "token". Both flows expect the patient id in that position, and the app object can supply it through getPatientId(). With the token there, the backend gets a credential string in place of an id, so it probably returns nothing or an error.

I will switch both calls to getPatientId() and keep each call's own argument order as it is, since the two orders really do differ. Reordering one call to match the other would break it. I will also correct the comment so it says "patient id" and the order no longer reads as token-related. In the prescriptions branch I will rename the local from token to patientId so a reader does not carry the same mistake forward. I am not changing the loading indicator, the consultationDetail null checks, or the observers.

I still need to check that getPatientId() returns a string and is filled in by the time this screen runs. A test should open a consultation's labs and prescriptions and assert that each request carries the patient id with the consultation id in the right slot, and that the returned records appear in the UI.